In GraphActivity, the preferences are opened with a bare magic number for the file mode, and the chart's X-axis label count goes through an unnecessary int cast. Both hurt readability and draw lint warnings. The code should say its intent plainly, with behaviour unchanged.

Right now onCreate calls getSharedPreferences("AllInReceiver_Prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags the raw constant. Using MODE_PRIVATE, which an AppCompatActivity inherits from Context, keeps the same mode and the same preferences file name, so stored settings read exactly as before. I'm not reaching for PreferenceManager's default preferences, because that would point at a different file and lose what users have already saved.

Further down, where horizontal zoom is turned off, axisLabels is set from chart.getXAxis().getLabelCount() through an (int) cast. The cast is probably redundant because getLabelCount likely returns int already, which lint would report. I'll drop it but confirm the return type first, since a float return would make the cast necessary. Neither edit changes runtime behaviour, so there is nothing new for a test to pin. At most, a check that saved preferences still load is enough.